Result sets returned from database metadata calls such as getTables don't know which connection they came from. So getWarnings on them cannot match the connection's warnings, and conversion errors can't use the connection's error reporting. Metadata result sets should behave like those from statements and stay tied to their connection.

BaseDatabaseMetaData builds its result sets in two places: the cursor-backed path, and the static rows helper for in-memory rows. Both call the BaseResultSet constructor with a null statement and no connection. The result set is gaining a connection field so that it can reach things like warnings and the exception factory it passes to FieldValue conversions. A statement-less result set would otherwise have no way to reach them. Going through the statement is not an option here, because metadata has no statement. Passing the connection directly is the simplest route, and the class already holds a connection field for this. The rows helper has to stop being static so that it can read that field. Its callers are instance methods, so probably nothing else needs to change there.

BaseStatement's execute also has to pass its connection to the new constructor signature. The test to pin down is that getTables' result set reports the same getWarnings as the connection. Conversion failures on metadata rows should probably also raise the proper SQLState errors rather than failing on a null connection.